The page activities' ad-dismissed callbacks name their navigation Intent with unclear local names, such as `goToNextx` or `In`. I'd like these renamed to clear, conventional names across the page classes so the navigation code reads consistently and is easier to maintain. Navigation behaviour should stay exactly the same.

In Page165, both ad-dismissed callbacks (the `a()` overrides) build an Intent called `goToNextx`. One targets Page164 and the other Page166. Each calls `finish()`, then `startActivity(goToNextx)`, then `overridePendingTransition` with the matching slide pair. The trailing "x" is a stray character that makes the name look like a typo. I'll rename it to `goToNext` in both places. Ordering, targets and animations stay untouched, so back-stack and transition behaviour do not change.

Neighbouring pages such as Page164, Page166 and Page167 use the same name and get the same rename. Others like Page305 and Page307 use `In` and become `intent`. I'll follow each file's own pattern rather than forcing one name everywhere. The names are local, so nothing outside the method refers to them. The main check is that every use inside a callback is renamed together and the project still compiles. A quick tap-through of previous and next on a few pages will confirm nothing else changed.